In the user-center fragment, the header's phone TextView (mTvPhone, tv_center_activity_phone) is looked up three times in a row, each lookup overwriting the last. The redundant lookups add noise and suggest a copy-paste mistake. The header should bind each view once.

In UserFragment's header setup, mTvPhone is assigned three times in a row from mHeadView.findViewById(R.id.tv_center_activity_phone). These calls sit in the same block that binds the yesterday and cumulative bonus views (mTvYesYue, mTvYesYueTol) and the identity icon (mIvShengFen). Each call returns the same view, so only the last assignment matters, and the other two are dead work. UserCenterActivity has the identical triple assignment in its header setup, so I will clean it up the same way there.

This change removes all three lines, not just two. Before that is safe, I need to confirm whether mTvPhone is read anywhere else in the fragment. If it is, it would be null and throw an exception. In that case I should keep exactly one lookup, or drop the field and its uses together. A quick check is to open the user-center screen and confirm that the header still renders and nothing crashes.